The binding class for the bottom_sheet_download layout finds its child views through a project-local helper, util.ViewFinder. Other binding classes use different local helpers for the same job. That means several lookup utilities to maintain, and this class does not match what the standard view binding library would generate. The bottom sheet binding should resolve its views the same way the androidx view binding library does, so the binding classes share one consistent lookup path. Behaviour must stay the same: the same views are resolved, and the same missing-view reporting happens.

The bind method walks a long chain of nested null checks. Before each lookup it assigns the view's R.id to the local i. It then calls ViewFinder.findView(i, view), casts the result to the expected widget type and descends one level only if the result is non-null. If any lookup fails, the id held in i is the one reported, so the comment insists that i is assigned before every call. The root view is not looked up at all. It is cast directly to LinearLayout and used as rlContainer, and it is later passed twice to the constructor.

The helper is imported from a package named util, and its purpose beyond "find a child by id" is unclear from here. The sibling bindings each call a different local helper with the same job: views.ViewFinder, ob.ViewFinder, or a class named g_2 with a method p. The androidx viewbinding package already provides ViewBindings.findChildViewById, and the ViewBinding interface this class implements already comes from androidx.viewbinding. I want every binding on that one library call, and I am making the same move in the sibling files so they end up identical in style.

The replacement is mechanical, but the argument order flips. The local helper takes (id, view), while findChildViewById takes (rootView, id). One value is an int and the other a View, so a swapped pair would not compile. I still want to keep every i assignment exactly where it is and only swap the call. I considered collapsing the pyramid into the labeled-break style the sibling classes use. I am not doing that here: the nesting and its comments about lookup order are deliberate, and changing the structure would widen the change beyond swapping the lookup source.

On edge cases, findChildViewById probably searches only the root's children, not the root itself. That is fine here, because rl_container is never looked up; it comes from casting the root. The type casts stay as they are, so a view of the wrong class in the layout still fails with ClassCastException rather than through the missing-id message, as the existing comment notes. The lookup order stays the same too, so when several views are absent, the same first one is still named.

Other pieces need a look. The module must depend on an androidx viewbinding version that includes ViewBindings, which probably holds given the existing ViewBinding import, but I will confirm it. Once all bindings have switched, util.ViewFinder and the other local helpers may have no callers left. I will search for remaining uses before deleting anything, rather than assuming. The remaining binding classes in the project probably still need the same treatment.

A test should inflate bottom_sheet_download and call bind. It should then assert that every field is non-null and has the expected type, and that the root is both the binding's root and rlContainer. A second test should bind a layout lacking one id, for example ll_download, and check that the thrown message names that id and not the previous lookup's id.